Our @HiltViewModel classes, such as ChordViewModel, do not resolve reliably through Hilt's ViewModel factory. Their contributions go into a plain ViewModel map that Hilt's lifecycle machinery does not read. Each ViewModel should be registered in the map Hilt actually looks up, so injected ViewModels get created correctly.

ChordViewModel_HiltModules has two nested modules. One binds ChordViewModel into a map with @Binds @IntoMap @LazyClassKey. The other provides a boolean into a map under the same lazy class key. Neither contribution carries a qualifier, so both go into the unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>. Hilt's ViewModel factory probably looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why our keys never reach it. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and annotate the @Binds method with @HiltViewModelMap and the @Provides method with @HiltViewModelMap.KeySet. The lazy class key and the method bodies stay as they are. I am not writing a custom ViewModelProvider.Factory over the unqualified maps, because that would work around Hilt rather than join it.

The same qualifiers have to go on ListViewModel, SessionViewModel and RepertoireViewModel. RepertoireViewModel's provide method sits at a slightly different line, but it gets the same treatment. Any other HiltModules classes probably need the same look. A test should get each ViewModel from a Hilt-injected activity or fragment and check that the injected type comes back.